The news detail screen has three problems. When an article was posted through Twitter, Facebook or me2day, the social icon often does not appear even though the account id shows. Tapping the photo opens the video player without a playable video, even when the article has related videos. And a perfectly horizontal swipe is not treated as horizontal, so the gesture is ignored. The icon should show for known networks, the photo should play the article's video, and level swipes should count as horizontal.

In the branch where both `sns` and `snsid` are set, I pick the drawable for "t", "f" or "m" and set the id text, but I never make `mSocialIconView` visible. It is probably hidden by default in the layout or elsewhere, so the user sees an id with no icon. I will make the view visible only inside each matching branch. An unknown network code then keeps the icon hidden and does not show a stale or empty image. The id text is still set the same way as before.

For the `imgPhoto` click, I pass `mArticle.vodurl` to `VideoPlayActivity` as "mbc.url". For these articles the playable URL probably lives on the first entry of `relatedList`, not on the article itself. I will read `relatedList.get(0).vodurl`. If the list is null or empty I pass an empty string, so there is no crash. The player's handling of an empty URL still needs a look.

For the swipe angle, `abAngle` is the truncated absolute value of the angle in degrees. The ANGLE_00 test uses strict bounds, `> 0` and `< 180`. A dead-level move truncates to exactly 0 or 180 and falls through to ANGLE_NULL. I will make both ends inclusive so those values give ANGLE_00. The lower check becomes trivially true, but I keep it for symmetry with the 180 side. A zero-length move probably also yields 0 and now counts as horizontal, so I need to check whether callers filter taps before they classify. A test should show that 0 and 180 give ANGLE_00, that 22 and 163 still give ANGLE_NULL, and that 90 gives ANGLE_90.